The hidden-app sort presenter loads its app list through a custom observable wrapper and hands the result to the view on the IO thread that ran the query. That means view updates happen off the main thread. The list should load in the background on standard RxJava, with results delivered on the main thread, like the other screens.

Today `loadApps(inTrash)` builds its stream with `unnamed.FileObservable.fromRequest`. The emitter pushes `VaultRepository.getInstance().getHideAppList(inTrash)` and then completes. The stream only calls `subscribeOn(PrefsUtils2.ioScheduler())`, so the `BaseObserver` callbacks run on the IO thread. The body of `onNext` is cut off here, but it is probably what drives the view, so it should run on the main thread. The subscription arrives as an `unnamed.Disposable2`, which is passed to `super.onSubscribe` and `addDisposable`.

The other screens are moving to `io.reactivex.Observable.create` with `observeOn(MainSchedulers.main())`, so I'm doing the same here instead of adding a thread hop inside the observer. That means switching the wrapper to `Observable.create`, adding the observeOn after the existing subscribeOn, and typing `onSubscribe` with `io.reactivex.disposables.Disposable`. I still need to check that `BaseObserver` and `addDisposable` accept that type, and that `MainSchedulers` resolves in this file, since I'm only importing `Observable` and `Disposable`. The `inTrash` flag passes through unchanged. A test should pin down that `onNext` reaches the view on the main thread, that the repository call stays on the IO scheduler, and that the disposable is still tracked so it is cleared on detach.